The agenda registration callback still depends on our in-house JSON codec and the old ApiError package. The rest of the UI callbacks are moving to kotlinx.serialization's Json and the network package's ApiError. This callback should do the same so it decodes AgendaRegisterResponse with the standard library and stops tying the code to a helper that is being phased out. Like the other activity callbacks, it should also handle errors and success the same way.

AgendaCallback is shared by AgendaDetailActivity (type 0) and MainActivity (type 1). In the type 0 branch it turns the JSONObject back into text with String.valueOf and decodes it as an AgendaRegisterResponse through JsonCodec.DEFAULT.decode(text, serializer). Then it checks the code field against 200 when action is 0. The other callbacks are switching to kotlinx.serialization.json.Json.Default, and ApiError now lives in app.network. This file needs the same move. I swap the codec for Json.Default and call decodeFromString(serializer, text). That method puts the serializer first, so I reorder the arguments and don't keep the old order. I keep the String.valueOf step, which means null data still becomes the text "null" as the comment says. The codec.getClass() null guard stays. I add no try/catch, so a decode failure behaves as it did before, with no handling here.

I also move the class from ResultCallback to ResponseCallback, as WallCallback and AgendaRateCallback do. That interface sends deliverResult and deliverData on to onError and onSuccess, so this class needs to implement those two methods, or rename its current handlers to them. I still need to check the bodies outside this branch. A test should decode a registration JSON with code 200 and action 0 through the new path and confirm the success branch runs. It should also pin down that errors arrive through onError.